The helper class e_2 exposes one-letter methods such as i, c, t, b, S, s, L, f and w. Call sites like the rounded-corner clip on the permission dialog button give no hint of what they do, which makes the Compose UI code hard to read and review. Each method should carry a name that describes its behaviour.

In this file the dialog button's modifier chain runs through e_2.i. It takes the sized modifier and the rounded shape built from R.dimen.scan_value_spacing, and its result is then given the dialog_button_background color. So i is plainly the clip step, but nothing at the call site says so. The same opaque method appears in other places, such as the QR box modifiers in QrVerificationContent. Sibling helpers in e_2 have the same problem: c builds bounds from an offset and size, s returns a nullable Bluetooth-enabled flag, and f and w log tasks and format durations.

I am renaming by meaning (i to clip, c to rectFromOffsetAndSize, t to ScannerPreview, and so on) rather than adding wrapper aliases, because aliases would leave two names for the same behaviour. The arguments and their order stay as they are, so behaviour should not change. Every caller across the project has to be updated together, or the build breaks. That includes Kotlin callers and comments that mention the old names, such as the Bluetooth check in LongDurationViewModel. A compile of all modules and a check that the dialog still renders with clipped corners are enough.